The comment-list activity's test for deleting the last remaining comment does not use the shared stub server. It reads the seed file, drops one comment, writes a temporary copy, starts a second server on it and repoints the API property at it. The tag-row test in the post-detail tests does the same thing to give a post seven tags. This is fragile: it depends on array positions in the seed and leaves server lifecycle work in each test class. These tests should run against the shared seed data like the others, with no per-test server, and should still cover the same behaviour.

Right now deletingLastCommentShowsNoCommentView stops the server that TestSupport manages. It then parses stubs/data/seed.json with Gson, removes the element at index 5 of "comments" so that article 1 keeps only comment 5 (user 1's), writes the result to a temp file and starts its own ApiServer on port 0. It points "api.server" at that server and keeps a server field so tearDown can stop it. sixToElevenTagsTakeTwoRows in WanfaDetailActivityTest does the same, patching short_articles[2] with a seven-word tags_str and opening post 3. Both tests depend on the order of a JSON array. If anyone adds or reorders a comment or post, the edit lands on the wrong record and the test either fails or passes for the wrong reason.

The cause is that the seed has no record in the state these tests need, so each test builds one. The simplest fix is to put those records into the shared seed. The comment test can then open article 2, which holds only comment 7 (user 1's). The tag test can open post 5, which has seven tags. I still need to check that the seed has exactly these records, and that adding them does not disturb other tests that count comments, posts or tags. Examples are the two rows listsArticleComments expects for article 1 and the lists in GerenInfoActivityTest. I could also keep the temp-seed approach and move it into a TestSupport helper that takes a mutation lambda. That would remove the duplication but keep the index-based editing that makes these tests fragile, so I prefer plain fixture data.

To test a different article, the private open() in JingxuanPinglunActivityTest takes an id and passes it as the "id" extra instead of a hard-coded 1. Every other test passes 1 so its behaviour stays the same. The wait condition stays as it is: comments non-empty or detail_zanwupinglun visible. With the server field gone, tearDown only calls TestSupport.stopServer(). The Gson, java.io, java.nio and ApiServer imports become unused and should go. The test method no longer needs throws Exception.

While I am here, WanfaDetailActivityTest and GerenInfoActivityTest each have an identical private api(path) helper that GETs a URL under "api.server" and reads it with a Scanner. I will move that into TestSupport as a public static api(String) that throws IOException, and call it from both tests. This fits the same cleanup of per-class server plumbing. The WanfaHolAdapter change, which extends MyGridAdapter and uses super.getView for image loading, is separate and needs its own check that the thumbnail click still reaches bigImage.

One edge case: the delete test logs in with TestSupport.login before opening. The shared seed's user 1 must match the token that login uses, or the delete icon stays hidden. Also, because the delete now mutates the shared server's data, later tests in the class must not depend on article 2. They should not, since the server is restarted per test; I should confirm that setUp does this.

The tests should still pin down the same behaviour. Article 2 shows one row. Clicking comments_delete on it brings up the "确定删除该评论吗？" confirmation, and confirming leaves the list empty and shows the no-comment view. For post 5, there are six tags in detail_tags_layout, one in detail_tags_layout1 and none in detail_tags_layout2. The like and unlike assertions should return the same status strings through the shared TestSupport.api helper.